In the powers test class, the Javadoc describing a horse standing at a block position, facing +z, saddled and ridden on request, sits above `charge()` instead of the `horse` helper. Readers and IDE tooltips attach it to the wrong method, which is confusing.

Right now `charge()` has two Javadoc comments stacked on top of it. The first describes a horse of the given type standing at the block position, facing +z, and saddled and ridden by the player when asked. The second says the rider holds the charge key for 3 ticks and then the charge runs on for 10. Only the comment nearest the method counts as its doc, so the horse description is effectively orphaned. Meanwhile the generic `horse(type, x, z, ridden)` helper below has no documentation at all, and that description clearly belongs to it.

I'll move the comment so it sits directly above `horse` and leave its wording unchanged, since it already matches what the method does: it places the horse at x + 0.5, z + 0.5 and takes a `ridden` flag. Nothing else changes and no behaviour changes, so no test needs updating. A compile plus a run of the existing tests is enough to confirm nothing broke.